The red-dot use case no longer fits the icon card service contract that the card use case now uses for red dots. That contract reports exposure and clicks for service cards, not card items. Its red-dot refresh also writes extra-info fields under names the card model no longer has. It needs to compile and keep reporting and flagging red dots as before.

Today `RedDotUsecase` overrides `addObserver` and `removeObserver` with a `CardItem` parameter. They forward to `repository.reportExposure` and `repository.reportClick`. The contract it implements now declares both with `ServiceCard`, and `CardUsecase` holds it through that contract, so the overrides must take `ServiceCard`. I could add overloads or convert between the two card types, but that leaves two entry points, and the contract names only one. Changing the parameter type keeps a single path. I still need to check that the repository's report methods accept a `ServiceCard`.

In the refresh, the `extraInfo` block sets `isHidden`, `isPaused` and calls `setRegionValue`. The card model probably exposes these as `hidden`, `paused` and a plain `region` property, since its badge helpers read `hidden` and `paused`. So I rename the fields and assign `region` directly. The conditions stay the same: hidden when the status equals `DOT_STATUS_HIDE`, paused when it equals `DOT_STATUS_V35`, and region empty when there is no new info. A test should pin those three cases. It should also check that `redDotInfo` is still stored when the block throws.